After leaving the video player screen, the rest of the app keeps using its screen-adaptation behaviour. Every later screen is forced back to the width captured when the player opened, which breaks layout after rotation. The player's adaptation tweak should apply only while the player is open.

Right now PlayVideoActivity reads the screen width from AutoSizeConfig and installs an onAdaptListener on the shared AutoSizeConfig instance, not on the activity. Each adapt then resets the screen width to that captured value. Because nothing ever removes or replaces the listener, it outlives the activity. Every screen opened afterwards is adapted as if the player were still in charge. The listener also holds the captured width and probably a reference into the destroyed activity. Another handler installed earlier, perhaps by the application, is silently overwritten.

The fix is to remember whatever listener AutoSizeConfig has before ours is set, and put it back in onDestroy. I prefer that to setting null, since null would drop any app-wide listener. The previous value may itself be null, and restoring null is fine. The restore has to happen in onDestroy ahead of the music and floating-view handling. A test should open and close the player and check that AutoSizeConfig's listener is the same one as before opening.